Reopening a saved activation draft breaks when the data has changed since it was saved. If the saved retailer is no longer listed, the retailer spinner is pointed past its last entry. If a distributor has gained stock rows, loading fails with the error toast. If a photo fails to load, it still takes up a slot. Drafts should reopen cleanly with sensible defaults in each case.

In the retailer restore, the loop leaves j at the matching index, or at ret_Id_list.size() when nothing matches, and then always calls retailer.setSelection(j+1). With no match, that index is past the end of the spinner. I select only when j < ret_Id_list.size(), so the placeholder at index 0 stays selected. In the stock rebuild, pos counts this distributor's rows, and products.get(pos) throws as soon as there are more rows than saved products. The catch then shows the error toast and the whole load is lost. I could require the saved list to match, but stock added since the draft was saved is normal. So I set the quantity from the row's own quantity, and aaa takes the saved value only when pos < products.size(), otherwise an empty string, as getdata does. In the photo handler, an exception used to fall through to the slot assignment, so I return from the catch and the slot stays free.

The other screens that build name, mrp and quantity also need to insert a repeated retailer's rows after its earlier ones and split names on the first dash only. Tests should cover a draft whose retailer has been removed, a distributor with more rows than saved products, and a photo that fails to load.